The passcode unlock screen is hard to read and check because it talks to the ad banner and the keypad layout through names that say nothing: an ad request of type `me` built by `mf().a()`, and banner calls `a()`, `b()` and `d()`. It also reads keypad points as `onePosition` … `zeroPosition`, which is not how the layout is meant to be described. The screen should use meaningful names for loading, pausing, resuming and destroying the banner, and descriptive names for the key positions. The banner and the digit placement must behave exactly as they do now.

Today, in the branch of `onCreate` that sets up an ad, `UnlockPassCodeActivity` finds `adView`, hides it with `View.GONE`, attaches a `PassCodeViewCallback` listener, and loads a request built as `new mf().a()`. It then forwards lifecycle events only when `adView` is non-null: `b()` in `onPause`, `a()` in `onResume` and `d()` in `onDestroy`. Nobody can tell from those names that they mean pause, resume and destroy, or that `a(adRequest)` is a load. The same single-letter types `me`, `mf` and `mh` also appear in the About screen, so the work spans more than one file. I can use `AdRequest`, `AdRequestBuilder.build()`, `loadAd`, `pause`, `resume` and `destroy` here once those names exist on the shared classes. The null checks and the order relative to the `super` calls stay as they are.

For the keypad, the screen copies ten `Point`s out of `AppUtils.getKeypadLayout(this)` into `positions`. The comment says that array must follow the `keyViews` order, 1 to 9 and then 0. I will read the points by their place on the layout instead: `rightKey`, `rightUpperKey`, `rightLowerKey`, `rightBottomKey`, `bottomCenterKey`, `leftBottomKey`, `leftLowerKey`, `leftUpperKey`, `leftKey` and `topCenterKey`. These names only say where a key sits, so the array order is now the one thing that ties a digit to a place.

The main risk is that one of my position names does not match the point the old digit field held. The compiler would not catch that. The digits would just be drawn in the wrong spots. Before I settle the mapping I still need to look at how `KeypadLayout` and `AppUtils.getKeypadLayout` fill each field. I chose to rename rather than to index the points in a loop, because a loop would hide which digit goes where. Keeping the ten named locals and the warning comment leaves that link visible.

A test should build the unlock activity and check that each key view lands at the expected layout point, with 1 through 9 and then 0. It should also check that the banner stays `GONE`, like the About test does, and that driving the activity through pause, resume, pause, stop and destroy does not throw.